When a cashier enters an invalid or empty general discount while rupiah mode is selected, the app resets the percentage discount to 0 instead. The previous rupiah amount stays applied, and the toast reports that old amount. A failed entry should clear the discount for whichever mode is active, so no stale rupiah discount carries over into the transaction.

Right now the click handler parses the entered value and stores it in either diskon or nilai_diskon on MainActivity, depending on status_diskon_general. The catch block always zeroes diskon and sets textPersen to "0 %", whatever the mode. In "rupiah" mode a parse failure, including an empty field, leaves nilai_diskon at its earlier value. The toast just below echoes the stored field, so it confirms that stale amount to the user.

I'll branch the catch on status_diskon_general. In "rupiah" mode it zeroes nilai_diskon and leaves textPersen alone, since that label belongs to the percentage mode. Otherwise it keeps the current behaviour of zeroing diskon and showing "0 %". The other field keeps its value in both cases, same as before for nilai_diskon. I'll update the comments so they describe the new behaviour. A test should cover three cases: empty or non-numeric input in rupiah mode gives nilai_diskon = 0 and a zero toast with diskon unchanged; the same input in persen mode zeroes diskon and sets "0 %"; valid input still parses normally.